Several names in the screen-saver and ad-test code mislead readers. For example, a no-op called `handleEmptyConfig` is actually used to pass log messages, and a whitelist method builds a list named "blacklist". Rename these so the code says what it does, without changing behaviour.

`tryShowNotification` and `tryShowDialog` both bail out when `AdTestConfig.isLockScreenRecommend()` is false. Before returning, they pass a descriptive message to `AdTestConfig.handleEmptyConfig`. That method has an empty body, and its argument is a message, not a config. Renaming it to `log(String message)` matches how it is used, so these two call sites have to follow. I'm renaming rather than deleting it because it is a natural hook for real logging later. The same cleanup covers the other misnamed items: the `mins` parameters that actually hold milliseconds or timestamps, `iallowed`, the "blacklist" local in `getWhitelist` along with its unused `ActivityManager`, and the one-letter `i` in `getVersionCode`.

In `getInstance` I'm also dropping the separate `getApplicationContext()` step and passing `context` straight to the constructor. I still need to confirm that the constructor calls `getApplicationContext()` itself. If it doesn't, the singleton could keep an Activity alive, and I would keep the call. A test should check that with recommendation disabled, both `tryShow` methods still return early and show nothing.